When a questionnaire request cannot reach the server, the provider's screen never hears about the failure and just keeps waiting. Any failed questionnaire call should end with the usual "Something went wrong" error event, even when no response body comes back.

Today each onFailure in QuestionnaireManager reports the API error and posts its error Event, with -1 or 2341 depending on the call, only inside the `responseBody != null` check. When the host is unreachable there is no body, so nothing is posted and any screen waiting on the EventBus hangs. The fix is to keep the body check around the reporting through L.reportApiError, which needs the response text, but move the post outside it in every onFailure. The onSuccess handlers still end with no event on a null body. I also need to update the comment there so it no longer says onFailure behaves the same way.

In the test class I add a case that wraps getAllQuestionnaires in AppEvents.unreachable and asserts that awaiting event -1 returns something. The class doc also needs a sentence saying an unreachable server ends with the error.